The PAN inquiry handler for PrilaBex payments still uses the old ChargeService package and the old payByPan name. ChargeService has moved to the app.payment.purchase package, and the repository's generic payByPan call has been given a PrilaBex-specific name. The handler should follow both renames so the build passes and inquiry payments run as they do today.

Right now PrilabexPayInquiryHandler imports ChargeService from app.core.data.repository.payment and calls prilabexPayRepository.payByPan(request). The payment classes are being reorganised around a purchase package. The wallet handler is getting the same import change, and bill code is taking TransactionService from app.payment.purchase as well. The repository methods are being given payment-specific names: payPrilaBexByWallet, and payBillByPan on the bill side. So I point the import at app.payment.purchase.ChargeService and call payPrilaBexByPan. A shim that forwards the old names would only keep two vocabularies alive, so I'm not adding one.

The behaviour has to stay exactly as it is. The subscription still uses the same success and error consumers, and each one notifies the assistant and then calls endPay, so a payment ends once whichever way it settles. I still need to check that the repository declares payPrilaBexByPan with the same request and return types, and to look for any other references to the old ChargeService path. A test should pin that the handler calls payPrilaBexByPan, reports to the assistant before endPay, and calls endPay once on success and once on error.